The star template dialog is hard to read and maintain. Its loading views, click throttling, HTTP request, Rx callbacks, event bus calls, logging and local database access all go through cryptic one- or two-letter class and method names, such as `n`, `a`, `q.a`, `e_2` and `b`. Removing a favourite also hand-rolls a delete-by-key. Other screens are moving to the project's readable helpers, and this dialog should match them. The user-facing behaviour must stay exactly the same: collecting, uncollecting, creating a template, event reporting, and the loading and error handling.

Right now the dialog holds a loading view of type `n` and a loading dialog of type `a`. On click it first checks `d.a.a.b.a.h()` as a click throttle. It reports events through `EventReporter.reportEvent`, configures the dialog with `a(R.style.XDialog)` and `b("模板生成中...")`, and dismisses it through a field named `b`. `createTemplate` builds a `t` from `q.a(...)`, fills parameters via `request.a_4.a(map)`, casts to `e_2` to bind the owner's lifecycle, and subscribes with lambdas cast to `b<String>` and `b<Throwable>`. None of these names say what they do. The companion screens I'm touching are being rewritten against `RequestFactory`/`HttpRequest`, RxJava 3 `Consumer`, `EventBus.getDefault()`, `LogHelper` and `PicDao.getSession()`, and this file should follow the same pattern.

Most of the work is a one-to-one mapping. The loading view becomes `LoadingDialog2`, whose teardown in `onStop` is `dismiss()` instead of `c()`. The loading dialog becomes `LoadingDialog`, with `setThemeResource`, `setMessage` and a `dialog` field that I dismiss on every exit path. The throttle becomes `LayoutUtils.isClickAllowed()`. The request chain becomes `RequestFactory.create(...)`, then `param.addAll(map)`, then `asString().to(EventReporter.bindLifecycle(owner)).subscribe(...)`. The casts to `Consumer` keep overload resolution unambiguous, the same way `MainActivity` handles it. The `j.a.a.c.b()` calls map to `EventBus.getDefault()`, using `isRegistered` and `post`. The error log call becomes `LogHelper.error`. Event reporting switches to `EventReporter.onEvent`, which the other screens use as well.

The one non-mechanical piece is the uncollect path. Today it fetches a DAO for the star's class, calls an unnamed `dao.a()`, extracts the key with `dao.b(star)`, and throws `d_2("Entity has no key")` if the key is null before deleting by key. I could keep that sequence with readable names. But the session already exposes `delete(star)`, and collecting already goes through the session's `insert`. Using the session for both directions is symmetrical and matches how `LaunchActivity` now uses `PicDao.getSession().loadAll`. The session delete probably performs the same key lookup and raises on a missing key, but I still need to confirm that it does not silently ignore a keyless entity. Either way the star is removed from `PicApplication.instance.starList` first, as it is now.

One small behavioural point: the "Edit" event currently passes `owner` as the context. I'll pass `getContext()`, which makes it consistent with the toasts, while the "Collection" and "make" events keep `PicApplication.instance`. The event keys and payload strings stay identical. I should double-check that analytics doesn't depend on the context being the activity.

I must not lose any branch. The HistoryActivity path dismisses the loading dialog and the sheet and then returns. On `getCode() == 1` the server response opens `WebEditActivity`. Any other code shows the token toast and opens `LoginActivity`. A network error dismisses only the loading dialog and shows the network toast, leaving the sheet open. `onStop` still calls `super.onStop()` and then dismisses the loading view if it is non-null.

For tests, the parts worth pinning down are the collect toggle and the request. Selecting the collect icon should add the star to `starList` and insert it once. Deselecting it should remove it from the list and delete the stored row, so a later `loadAll` no longer returns it. The create request should carry exactly `token` and `t_id`. Success, token failure and network error should each leave the loading dialog dismissed, and the sheet should close only on the first two.